Several helpers that PoseEstimator and the mask overlay code depend on have meaningless names, such as c_2.b0, w1.c_2.a0/A0 and androidx.activity.b_2. Readers can't tell from these call sites what the helpers do. Give them descriptive names so the feature-location, mask-storage and thread-priority calls read clearly, with no change in behaviour.

Right now PoseEstimator imports app.core.c_2 and calls c_2.b0(m, matB, matA, usePrecise, roi, topK, stats) when locateModel is non-null. When it starts the "lanren-ai" HandlerThread, it posts new androidx.activity.b_2(9, t) to that thread's looper. Neither name tells you anything. One call runs XFeat-based location and the other probably sets the worker thread's priority. Elsewhere, w1.c_2.a0 and A0 load and save the mask list for RemoveItemAction and MaskOverlayView.

I'm giving them descriptive names: XFeatLocator.locate, ThreadPriorityTask and MaskStore.load/save. I'm not adding wrapper methods next to the old names, because keeping both would leave the unclear names around. Arguments, their order and the null check on locateModel all stay the same. The helper classes themselves have to be renamed, along with every remaining caller, which still needs a project-wide search. A test only needs to pin down that location results and saved masks are identical before and after the rename.